The retry/fetch configuration type in the network package is named GatewaySyncRequest. That name suggests it is a request object, but callers pass it only as a policy for how a fetch retries. Rename it to FetchPolicy throughout, including in the gameplay tab list wrapper and every other sync helper, so the name says what it is.

requestGameplayTabList wraps the proto getGamePlayTabList(version) call with the shared ApiResponse and error handling. It takes a syncRequest typed as GatewaySyncRequest, alongside specialHandler, autoHandError and cacheVersion. The same type is the first parameter of many sibling helpers: roomBuryingPointSync, searchBlackMemberWithRetry, syncUseCar, upgradeRoomSync, fetchRoomProfileWithRetry and others. GiftBackpackListFetch also builds a GatewaySyncRequest.RetryCountPolicy. It acts as configuration, but its name reads like a gateway request. I'm renaming it to FetchPolicy, nested RetryCountPolicy included, rather than adding a typealias. A typealias would leave two names for the same thing in use.

In this file, only the import and the parameter type change. The parameter name syncRequest stays, as do the defaults for specialHandler, autoHandError and cacheVersion. The declaration in the network package and every call site have to move together, or compilation breaks. No behaviour changes, so a successful build plus the existing retry tests should be enough.